The push receiver is written against single-letter support-library names such as `ag.e`, `g.a(context).a(intent)` and builder calls like `.a`, `.b`, `.d` and `.f`. It is nearly impossible to read or maintain, and it breaks as soon as it is built against the real support library. Notification building and the in-app "news_message" broadcast should use the support library's public names, so the code compiles cleanly. The notification and the broadcast should behave exactly as they do now.

Today the receiver does two things. When the app is in the foreground it sends an intent with the "news_message" action through `g.a(context).a(intent)`, which by its role here is probably the local broadcast manager. It also builds a notification on the "blockin_channel_id" channel through `ag.e`, chaining single-letter setters and finishing with `nb.c()` before passing the result to `notificationManager.notify(notifyId, ...)`. Those names are unclear, and they don't match the public support-library API, so I map each call to its documented equivalent. `ag.e` becomes `NotificationCompat.Builder`, and `g` becomes `LocalBroadcastManager` with `getInstance`/`sendBroadcast`.

The risky part is the setter mapping, because overloads share letters. I go by argument type and position. The first two strings are title and then text. The PendingIntent is the content intent, the long is `setWhen`, the ticker string is `setTicker`, the bitmap is the large icon, and the int 0 is priority. For the two booleans I take `true` as auto-cancel and `false` as ongoing, and `c()` at the end as `build()`. I keep the values the same so behaviour doesn't change.

Other files need the same treatment. In `NewsFragment`, the cast `m` becomes `FragmentActivity` and `LoadMoreView` becomes `LoadMoreLayout`. The remaining uses of the obscure names elsewhere still need a look. To check the result, I'd post a push and confirm that the title, text, ticker, large icon, tap intent and auto-cancel all behave as before. I'd also confirm that a foreground push still delivers "news_message".